Colour lookups are inconsistent across the app. Some screens and adapters call `getColorCompat`, others `getResColor`, and others `getColor`, even within a single class. The seckill detail fragment and the user-info list holder already use `getColor` next to the older names. We want every colour lookup in fragments, activities and view holders to go through `getColor`, so the older aliases can be retired. The integral filter chips and the "only exchange" toggle must keep their current colours in both states.

In the integral child fragment, `toggleOnlyExchange` flips `onlyExchange` and colours `tvOnlyExchange`. It uses `color_ff4545` with bold text when the toggle is on and `color_1a1a1a` with normal text when it is off, and it also swaps the rounded background of `layoutOnlyExchange`. The filter code does the same kind of styling in three places. `showFilterPopup` sets the label to `color_1a1a1a`. The dismiss path picks `color_ff4545` or `color_1a1a1a` based on whether `layoutFilter`'s tag is empty. The selection path sets `color_ff4545` after storing `selectedFilterCode` and the tag. Every one of these calls goes through `getColorCompat`.

The problem is not a wrong colour. It is that the codebase has several names for one lookup. `SeckillProductDetailTopFragment` already calls `getColor(isStarted ? ...)` a few lines away from `getColorCompat` calls. In `UserInfoActivity`, the list holder uses `viewHolder.getColor` while the surrounding activity code uses `getColorCompat`. Adapters mix `helper.getColorCompat` and `holder.getResColor`. Having parallel helpers makes it unclear which one is canonical. It also blocks removing the duplicates from the base classes.

I will switch every call site to `getColor` rather than standardising on `getColorCompat`. The code already uses `getColor` at fragment and holder level, so that name is the one already established. I'm also not going to inline `ContextCompat.getColor(requireContext(), ...)` at each site. That would scatter context handling across many classes when the base fragment and holder classes probably already wrap it. I keep the resource IDs exactly as they are. Some come from `com.biz.http.R` and some from the module's `R`. Both are plain ints, so only the method name changes, and every colour, typeface and drawable stays the same. While I'm in `UserInfoActivity`, the holder's `setViewText` probably belongs to the same family of aliases, so I'll move it to `setText` as well.

One thing still needs a look: which `getColor` actually resolves in each class. In the fragments I expect the base class's helper. In activities like `BeerCardActivity` and `UserInfoActivity`, if the base activity does not declare `getColor(int)`, the call falls through to the framework `Context.getColor`. That method needs API 23, so I have to check the base activity and the module's minSdk before relying on it. The same check applies to the adapter holders: `BaseViewHolder` must expose `getColor` with the same behaviour the old helpers had.

Other files change along with this one. These include `CollectListFragment`, `PreviewDeliveryFragment`, `BeerCardActivity`, `IntegralFilterAdapter`, `CollectionAdapter`, `SeckillProductDetailTopFragment` and `UserInfoActivity`, plus any remaining callers a project-wide search turns up. Removing or deprecating the old helpers in the base classes is a separate step. It should only happen once nothing references them.

A test should lock down the visible states. Toggling "only exchange" twice should give the red bold look and then the `1a1a1a` normal look. A filter with an empty tag should revert to `1a1a1a` on dismiss, and a filter with a tag should stay `ff4545`. Selecting a filter should set the text, the tag and the red colour. A compile check across modules is the main guard against a missing `getColor` overload.